The Settings screen no longer builds against the rest of the project. The preference schema (its key list, built-in filter names and resources, per-key type lookup) and the image processor's cancel call now go by different names elsewhere, but Settings still uses the old ones. The new Robolectric tests drive this screen directly. They set presets, move sliders and load built-in filters. So until Settings compiles and keeps its behaviour, none of those tests can run. Settings should work exactly as before: the same validation, preset list, preview refresh and preset saving and loading, just against the current names.

Settings leans on the schema in several places. When a preference changes, it looks up the expected type by key and treats anything below 1 as unknown. It builds the preset list from the user's saved presets plus the built-in filter names, in one array that serves as both entries and values. On the advanced screen it attaches itself as change listener to every schema key. When saving, it passes the full key list. When loading a built-in filter, it finds the resource at the filter name's index in a parallel resources array. It also constructs a schema object from the activity to feed a new ImageProcessor for the preview, and cancels any running processor both before refreshing the preview and in onDestroy.

The schema class is now Settings2, its lookup is levelsFor, and the processor's cancel is cancel2. The new test helpers already call these: Phone.reset cancels a leftover processor with cancel2, and SettingsTest builds a Settings2 from the application context. Every reference in this activity therefore has to move over. I could keep thin aliases under the old names instead, but that leaves two spellings of the same API to drift apart. It is simpler to have one name everywhere. The names are unusual, but they are what the rest of the code uses, so I match them rather than rename again.

Nothing in the logic should change. levelsFor needs to keep the same contract as the old lookup, with results of 1 and up meaning a known key, or the validation branch silently stops running. filterNames and filterResources must still line up index for index. If a name isn't in filterNames, the index lookup probably yields something unusable, as it did before, and I'm not altering that path. The comment that every schema key must be on the advanced screen still holds, since findPreference returning null would throw here. Because cancel2 runs in onDestroy and in the refresh path, it has to be harmless on a processor that has already finished; that needs a look in the processor itself.

Any other callers of the old names, such as the main activity, probably need the same update. I'll search the project for them. For tests, I want the Settings flows to run end to end. That means choosing a precision and opening a slider. It also means saving a preset under a typed name and loading a built-in filter by name, then checking that the preset entries still union saved and built-in names. Destroying the screen mid-preview should cancel cleanly.